Composable lambda wrappers like ContextMenuColumnBuilderLambda cast their composer argument to the concrete ComposerImpl. This ties them to one runtime implementation. Any other Composer fails the cast. They should accept any Composer passed to invoke.

Right now invoke(Object, Object) casts its first argument to androidx.compose.runtime.ComposerImpl before doing its work. It only unboxes the second argument as an Integer. The comment says the flags used come from a constant 1, not from the caller's int. The cast to the concrete class is the brittle part. Any composer that isn't exactly ComposerImpl throws a ClassCastException before the builder runs. That includes a test double or a different runtime implementation. So I want to cast to the public Composer interface and change the import to match.

I'll keep the local variable name composerImpl so the rest of the method stays as it is. That only works if every call made on it exists on Composer; I still need to check that, and probably also whether the ContextMenuUi_androidKt call and the RecomposeScopeImplKt call accept a Composer. The same ComposerImpl cast appears in the sibling content lambdas (ItemListContent, SectionContent, DrawableLambda, ChartTitleContent and others), so they change together. A test should invoke the lambda with a non-ComposerImpl Composer and expect no ClassCastException. It should also check that a null second argument still throws when unboxed.